OaidManager's method-call handling is tied to opaque internal types (s1.p_2, s1.o_2, s1.q_2) and needs a cast to B0.n_2 before it can reply. That makes it hard to read and keep up, and it breaks when those internals shift. It should plug into Flutter's standard method channel API directly and keep replying with a null success in every case.

Right now OaidManager implements p_2 as its call handler. onMethodCall takes an o_2 call and a q_2 reply, and casts the reply to B0.n_2 to call success(null) in both the type 23 branch and the default branch. Those names are unclear and the cast only works if every reply object really is a B0.n_2, which is fragile. The handler is just Flutter's method channel contract with opaque names, so I'll implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, and call reply.success(null) with no cast. The s1 imports give way to the io.flutter.plugin.common ones. I'm keeping the switch on type even though both branches behave the same, so the per-role shape stays in place for later.

Anything that registers this object on a channel, or invokes onMethodCall with the old types, probably needs to switch to the Flutter types too, and I still need to check those callers. A test should confirm that for type 23 and for another type, onMethodCall calls success(null) exactly once on the Result and does nothing else.